The command setting dialogs each build their dropdown from the spinner adapter in the command adapter package, but they do it in different ways. Some still use the old adapter name and its `setSelected` call, while others already use `setSelectedPosition`, and one dialog still keeps a base-adapter field. The goal is for all of these dialogs to use a single command spinner adapter with one selection method. That keeps the dropdown code consistent and makes it easier to maintain.

In RemoteControlSettingPop, clicking tvTypeView builds a CustomSpinnerAdapter from a copy of listData. It marks the current row with setSelected(currentPosition) and opens it through PopupHelper.showDropdown. The onClick callback updates the label, calls setSelected(position), stores currentPosition and calls updateBottomView. Other dialogs such as RadiusSettingPop and AlarmTypesSettingPop already call setSelectedPosition on the same adapter, so the adapter is inconsistent across callers. The plan is to move every dialog to CommandSpinnerAdapter and setSelectedPosition together. I am not keeping an alias for the old name, because that would leave the split in place.

In this file the work is the import swap, the adapter type, and both selection calls. The dropdown behaviour itself does not change. The other dialogs (temperature alarm, time return, vibration sensitivity, radius, alarm types) need the same rename. TimeReturnSettingPop also drops its BaseSpinnerAdapter field type. Remaining references to the old adapter and method elsewhere in the project still need checking. A test should confirm that opening the dropdown highlights the stored position and that picking a row updates the label, the highlight and currentPosition.